The browser's tab pool has three small bugs. Saved credentials that contain non-ASCII characters get garbled when they are autofilled. A closed tab leaves its page URL, gesture time and preview behind in memory. With HTTPS-only on, a plain-http iframe replaces the whole page with the upgraded frame URL. Each should behave correctly: credentials exact, nothing left after close, and the frame load only blocked.

The autofill script decodes the base64 username and password with bare atob. That returns one character per byte, so any multi-byte UTF-8 character in a credential turns into mojibake. I'll turn atob's output into a byte array and run it through a TextDecoder, which decodes UTF-8 by default. This assumes the Kotlin side encodes the strings as UTF-8 before base64, which is probably true but needs checking where userB64 is built. In release, views.remove already makes a second call a no-op, and forgetReferers cleans referer state. But lastPageUrl, lastGestureMs and previews keep the tab's entries, and a comment even admits this. I'll remove them right after forgetReferers so they leak no more.

The HTTPS-only branch calls view.loadUrl with the upgraded URL and returns true. For the main frame that is correct: the new https navigation comes back through the same method and cannot loop. For a subframe, loadUrl navigates the whole WebView. I could try to re-point the iframe through script, but that is fragile. Cancelling the frame load is enough, so I'll call loadUrl only when isMainFrame is true and still return true either way.

Tests should cover four things:
- Autofill round-trips a credential with accented or CJK characters.
- After release, none of the three maps has an entry for the tab.
- An http iframe under HTTPS-only leaves the top-level URL unchanged.
- An http main-frame load still upgrades to https.